On the drone's remote recordings screen, selection is unreliable. Tapping select-all, or confirming a delete before the recording list has loaded, can crash the screen. The count of checked recordings is never shown. The Wi-Fi helper the screen creates also never seems to do anything. Selecting and deleting recordings should work at any moment, and the count of checked items should appear.

In RemoteVideoListActivity, groupedItems and groupNames start out null and only get lists once the recordings are grouped. The select-all listener, the checked-count receiver and the delete-confirm listener all loop over activity.groupedItems, so any of them firing before the first load throws. I'll give both fields empty lists where they are declared. That is simpler than null checks in every caller, and an empty loop already means "nothing checked". The loaders then need a look to make sure they fill or replace these lists rather than relying on a null state. The count receiver calls updateCountText, which probably uses countView, and the select icon is never looked up. So I'll bind countView and selectIcon from R.id.count_view and R.id.select_icon next to the other buttons in the view setup.

Separately, onCreate builds a WifiInitializer and never calls start() on it, so whatever it is meant to run probably never runs. I'll start it right after constructing it. A test should open the activity with no recordings and press select-all: no crash, and the count reads zero. It should also check that checking items and confirming a delete updates the count and refreshes the list.